The callback base class for replies wrapped in BaseResponse is called ApiCallback2. That name says nothing about what the class does, and it is easy to mix up with the plain ApiCallback. The class should have a name that says it handles BaseResponse-wrapped replies, and every callback that uses it should follow.

ApiCallback2<T> extends ResponseErrorHandler<T> and implements Callback<BaseResponse<T>>. Its doc comment says it sends result=false, empty data and 304 replies to onError or onNotModified, and calls onSuccess only with non-null data. ApiCallback takes the full response type instead, as RemovePrizeHistoryCallback does with BaseResponse<SimpleResultModel>. The "2" is the only thing separating the two names, so readers have to open the class to know which one to extend. I am renaming it to BaseResponseApiCallback and leaving its behaviour alone. I do not want to merge it into ApiCallback, because the two have different generic shapes and their subclasses rely on that.

Every subclass needs its import and extends clause updated. CodeSentCallback is one: it stays BaseResponseApiCallback<CodeModel> with the same constructor. Some subclasses use the raw type, such as CodeSentAccessCallback and MenuHighlightsCallback, and they should stay raw. The doc comment on RemovePrizeHistoryCallback names the old class and has to be changed too. No test needs to change; the check is that the project compiles with no remaining references to ApiCallback2.